The player and audio classes are cluttered with casts that do nothing, such as casting a literal divisor to float, casting an already-float value to float, and casting a String or metadata object to Object before putting it in a Message. Linters flag them and they make the arithmetic harder to read. Remove them without changing any returned volume, playback speed, audio rate or message contents.

In getVolume the native result is already cast to float, so dividing by (float)100 is no different from dividing by 100. The int literal is promoted under the usual numeric promotion. In the speed setter, fRatio is a float, so the double cast around fRatio/(float)1000 adds nothing. In OvenAudio, speed is cast to float before dividing by 1000, which keeps the division in floating point. mBasePlaybackRate multiplied by the float mPlaybackSpeed widens to float anyway. The one cast that matters is the one on the numerator or int operand, because removing it would turn the division into integer division and truncate. For example, 1500/1000 would become 1 instead of 1.5. So I keep (float)speed and the float cast on the nativeCommand result, and drop only the redundant ones. Message.obj and obtainMessage's object parameter take Object, so passing meta or the message string directly is an implicit upcast.

The behaviour should be identical. A test should check that a speed of 1500 still yields mPlaybackSpeed 1.5 and a 44100 Hz base rate of 66150. It should also check that a fractional ratio like 1.234 still comes back from getSpeed intact, and that a native volume of 50 still returns 0.5. Metadata and event messages should still carry the same obj. There is nothing else to update, because the signatures stay the same.